ScanLoginActivity and several other screens and dialogs reach their view ids through an import of `com.mivonex.gkd.R$id` and references like `R$id.tv_scan_submit`. This is not the usual way Java source refers to the generated resource id class, and it makes these files awkward to build and read next to code that uses ordinary resource references. The scan-login screen should refer to its views the standard way, while showing exactly the same status image, tip texts and submit label for the login, expired and invalid states as it does today.

Right now ScanLoginActivity reads the `SCAN_ENTER_TYPE` intent extra, defaulting to 1, and switches on it. For 1 it shows the `page_scan_saoma_pic_land` image with the login title, the login button label and the login tips. For 2 and 3 it shows `page_scan_saoma_pic_again` with the expired or invalid title, the rescan label and the "back to the computer" hint. The `showExpired` and `showInvalid` methods repeat the same four view updates and also set `enterType` to 2 or 3, so a later submit closes the screen instead of retrying with a dead code. Every one of those view lookups goes through `getCachedView(R$id.…)`.

The trouble is the `R$id` form itself. It is unclear why the code names the id class that way; in source the generated ids normally live under the package's `R` class and are written `R.id.name`. Writing `R$id` as though it were a separate importable type is not how the rest of the code expects to reach resources, and it leaves these files out of step with the resource references they sit next to. The same pattern shows up in AboutActivity, ScanResultActivity and the SealUp, NotOpened, Know and PayPwError dialogs, so I am fixing it across all of them, not only here.

I plan to import `com.mivonex.gkd.R` and turn each `R$id.x` into `R.id.x`, keeping the same id names: `iv_scan_status`, `tv_scan_tip_first`, `tv_scan_submit`, `tv_scan_tip_second`. I am not going to merge the three switch branches with the two show methods into one helper, even though the repetition invites it. That is a separate cleanup, and keeping this step a plain reference rename makes it easy to confirm that no behaviour moves. The images, strings and `enterType` values all stay exactly as they are.

One point needs a look before I call this done. The file already imports `com.google.zxing.client.android.R`, and the `R.drawable` and `R.string` references here resolve through some `R`. Once a second `R` from the app package is imported, I have to check how the compiler treats two single-type imports with the same simple name, and that `page_scan_saoma_pic_land`, `zxing_login_title`, `login`, `gkd_rescan` and the rest still resolve to the resources they do today. AboutActivity, ScanResultActivity and SealUpDialog have the same pair of imports, so the same check applies to them. If the names do collide, one of them has to be written out in full instead.

In the dialogs, some ids are used as `case` labels in a switch on `view.getId()`. That only compiles while the ids are constant expressions, which probably holds in the app module but is worth checking. This file has no switch on ids, so it is not affected, but the other files are part of the same build.

A test should pin down the visible result of each state. Launching with no extra or with 1 gives the land image and the login texts. Launching with 2 or 3 gives the again image, the expired or invalid title, the rescan label and the shared hint. Calling `showExpired` or `showInvalid` after a login-type start updates all four views to match and moves `enterType` to 2 or 3 accordingly. Beyond that, a clean compile of every touched class is the main guard that the new id references resolve.